The component classes, Databases among them, each repeat the same hand-written XML handling: null checks before listing children, and loops that remove every child matching an ID. The copies can drift apart. These operations should behave the same everywhere, with each call site reduced to a single statement.

Today Databases.get() fetches the DATABASES element without creating it and returns an empty list if it is null. Otherwise it iterates the DATABASE children. removeDatabase finds a DATABASE child by ID and keeps calling removeContent until findChild returns null. AbstractGridLinear and AbstractProject contain near-identical copies, and CompFunction's own profile lookup repeats the find-or-create pattern. The need is duplication, not a bug. The best fix is to give CompFunction one helper that returns a parent's named children, with an empty list for a null parent, plus find-or-add and remove-all-matching helpers. Every caller then delegates to them. Adding a null check to each loop instead would keep the duplication.

The edge case is a missing DATABASES element. get() must still return an empty list, and removeDatabase must do nothing. The old loop also did nothing there, because findChild returns null for a null parent. The remove helper keeps that if it goes through findChild, which itself should use the shared children lookup. Tests should cover three cases: get() with no DATABASES element, removal when duplicate IDs exist, and removal of an unknown ID.